JavaScript code cannot yet reach Baidu map search on Android. It needs geocoding of an address within a city, reverse geocoding of a coordinate, and POI search by city, nearby, or bounds, exposed as the native module "MapSearchService" and returning promise-style results.

SelreRoPackage's createNativeModules currently builds a list that includes the toast manager, the networking module and the OSS tool module, among others, and returns it. The map search module lives in the com.selrero.baidumap package. Until it is added to that list, React Native never exposes it. So the wiring is a single import plus one modules.add(new ReactMapSearchModule(reactContext)) call, placed alongside the others and taking the same reactContext. A separate package just for map search would be more machinery than this package-level list needs.

Its getName has to return "MapSearchService", because the tests fetch it through Bridge under that name. I still need to check that no other registered module uses that name. I also need to check that Baidu SDK initialization does not run in the constructor before the app sets it up. The tests should cover several things. Geocoding must be scoped to the city and fail with "没有找到检索结果" for an address in another city. Reverse geocoding must return the address parts. City and bounds POI searches must behave as expected, with the bounds corners accepted in either order.